The bingo point-of-sale panel has several faults. Product checkboxes past the first few get wrong labels or shortcuts. Cancelling the "amount received" dialog crashes the sale. The change amount and last ticket number overwrite the wrong labels. Printed tickets carry a fixed "12345" barcode and a doubled header. Grouped play lines show the wrong amounts. A print failure leaves the form dirty and loses the cause. I want cashiers to see correct labels and totals, to be able to cancel cleanly, and to get tickets whose barcodes and lines match the sale.

When the product checkboxes are loaded, the switch builds a new checkbox with an "<html>(X)" label for the first cases. Case 3, though, only calls setText with "(F)" and no "<html>" prefix, on whatever rbProducto already holds. Indexes beyond 3 have no case at all. Both paths feed the shortcut code, which reads character 7 of the text on the assumption that it follows "<html>(". So the fourth product gets a shortcut taken from its description. Later products reuse the previous checkbox or break. I will give case 3 its own checkbox with the same html form, and add a default that creates a plain html checkbox with no letter. Shortcuts are registered only for I <= 3, because products past the fourth have none. If loading throws before arrRBProducto is assigned, the array stays null. Giving it an empty array in the catch lets later loops over it run safely.

In the received-amount mode, montoRecibido.toString().equals(null) throws a NullPointerException when the dialog is cancelled, since showInputDialog then returns null. I will test for null directly and set n to -1 in that case. The comment claiming n is always 0 needs updating. The later code that decides whether the sale proceeds probably checks n == 0, and I should confirm that -1 actually stops it. A non-numeric entry still throws from Double.valueOf, and that is unchanged.

The change amount is written to lblDevuelta, and the ticket id to lblUltimoTicket. These are probably the caption labels, not the value labels next to them, so the captions get overwritten. I will switch to lblMontoDevuelta and lblUltimoTicketNumero. I still need to check that those fields exist and are the value labels in the layout.

Printing has several faults. Both ticket builders emit a barcode with the hardcoded "12345". One should encode Obj's "CodigoExterno" and the other Obj's "Codigo", matching the data each builder already reads. I need to check that those properties are always present; a null would throw from toString. In the second builder, strData = strData + strData.replace("v", "") duplicates everything built so far, which is the printer head. It should just replace. When printing fails, the rethrow drops the cause and the form keeps the sold plays. Since the ticket is probably already registered at that point, I will call Limpiar and FillComboTickets before rethrowing, and chain ex as the cause.

In the grouping loop, getIdLoteria() values compared with == only match by identity. That fails for Integer objects outside the cached range, so I will use equals. Inside the K loop the amount comes from lstJugadas.get(J) while the number comes from get(K), so every line repeats one amount. I will take it from K. An alternative would be to rework the loop structure, but the index fix is the minimal correct change.

Tests should cover these cases. Loading five or more products should give each its own checkbox with the right label, and shortcuts only for the first four. Cancelling the dialog should throw nothing and register no sale. An empty entry still proceeds. The change and ticket id should land in the value labels. The barcode should encode the ticket's own codes, and the header should appear once. Grouped lines should show per-play amounts, including lottery ids above 127. A print failure should clear the form and keep the original exception as its cause.